Two faults follow an expand of a playlist. First, once the expansion finishes, playing that playlist by id without a screen open does not get the expanded list: the audio service has dropped its copy and reloads the saved file, which may still be the old one. Second, when an expand is cancelled, listeners should see exactly one error, with status CANCELLED_EXPANDING. Today they may get more, and a later cancelled load must still report CANCELLED_LOADING. Both playlist managers should behave this way, and the tests should cover it.

On a successful expand, the manager calls AudioService.onPlaylistExpanded with loadedPlaylist, the list as it was before expanding. AudioService only removes the entry under that id, so a later PLAY for the id falls back to loading the saved file. I want the manager to pass the expanded playlist instead and AudioService to store it through onPlaylistLoaded. That way a PLAY with the playlist id finds the same object. I prefer this over keeping the remove-and-reload path, because the reload races the save and may pick up the unexpanded file. In the expand test I will start AudioService with a PLAY intent carrying the id of the playlist the manager reports. Then I check with assertSame, not just equality, that getPlaylist returns that exact instance. After that I destroy the player so it does not leak into the rest of the test.

In the cancelled-expand branch, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Execution carries on past the if/else. It probably reaches the later code that reports an error again or overwrites the status. A return right after broadcastError fixes that.

While I am there, the loader's failure path leaves the status at LOADING. It should say ERROR_LOADING, and a cancel should still leave the status to the caller. The test drives each manager with CANCEL, then an expand, then LOAD, and waits for two broadcasts. It asserts that the first carries CANCELLED_EXPANDING and the second CANCELLED_LOADING. A duplicate error from the expand would take the second slot and fail the test. This also confirms that the service keeps handling requests after a cancelled expand. The per-screen tests probably need a matching look for auto-play once a playlist is expanded.